The text components and text styles in app.ui.components can only be reached through the AppTextComponents holder object, so every caller has to write AppTextComponents.PhoneTextField, AppTextComponents.AppText, AppTextComponents.regularTextStyle14 and so on. We want them usable directly by name, the way AppText already is elsewhere, so call sites read consistently.

Right now OrderPhoneContent imports the AppTextComponents object and calls AppTextComponents.PhoneTextField with its modifier, focus requester and the rest. The prefix carries no meaning; it only exists because the composables and styles live as members of a holder object. I want PhoneTextField, AppText, AppClickableText and the styles such as montserratBoldTextStyle20, regularTextStyle12/14, letterSpacedTextStyle12 and ibmSemiboldTextStyle9 to be top-level declarations in app.ui.components. Then each caller imports exactly what it uses. I am not adding a typealias or keeping the object as a forwarding shim. That would leave two ways to reach the same thing, and every reference has to be touched anyway.

The change is mechanical per call site. The arguments stay the same, only the qualifier goes. Here that means swapping the import for app.ui.components.PhoneTextField and dropping the prefix. The same goes for RequestPhoneContent, FeedbackCommentScreen, the payment tab, the loyalty view, ComposeLambda and the button text content. The Java-side recomposer and lambda classes have to call the file facade AppTextComponentsKt, because top-level Kotlin functions compile there. I still need to grep for any other AppTextComponents references. The build itself is the main check. A screenshot or UI test of the phone field would confirm that its behaviour is unchanged.